The callbacks that show Toast messages for the Annex IV permission, tax declaration permission, Annex IV save and Annex IV init-data requests pass a bare 0 as the Toast duration. Replace it with the named short-duration constant so the code states its intent, lint warnings stop, and future readers don't have to know that 0 means short. Message text and behaviour must stay the same.

PermissionToAnnexIVCallback shows a Toast in every failure path. That covers a null or empty result, a result of length one or less, the literal "fail", and a non-"100" code. It also shows one when a successful reply carries a "<reason>" element. Each call hands Toast.makeText the integer 0 as the duration. That value is what Toast.LENGTH_SHORT stands for on Android, so swapping in the constant keeps the on-screen behaviour. The point is readability, and it quiets the lint check that wants the annotated duration constants instead of a raw number. I am not switching to LENGTH_LONG, even though the reason text could arguably deserve more time. That would be a behaviour change outside this cleanup.

The same pattern repeats in PermissionToTaxDeclarationCallback, AnnexIVSaveCallback and AnnexIVInitDataCallback, so I fix them together to keep the code consistent. The control flow and the messages stay as they are: the network_failed string resource, the hard-coded Chinese network-check text, and the parsed reason field. Other callbacks in the project probably use the same raw 0 and still need a look. There is little to test here. A check would assert that each branch still shows a short Toast with the same text, and that the "fail" branch still returns early without starting an activity.